Alert popups that want to adapt to the soft keyboard don't react to it. When the keyboard opens, the content can end up hidden behind it. When it closes, nothing restores the layout. Alerts that opt in should move with the keyboard and return to their normal position once it is dismissed.

Right now configuration() in Alert_CustomBP only calls super.configuration() and resetAlertWindow(). The isAdaptToKeyboard() hook and resetKeyboardShowContentView(height) already exist, but nothing calls them from here on keyboard changes. resetKeyboardHiddenContentView() is an empty method. So even a subclass that returns true from isAdaptToKeyboard() gets no adjustment.

My plan is to register a KeyboardUtils listener in configuration() only when isAdaptToKeyboard() is true, and keep the handle in keyboardUtils. On show I pass the height to resetKeyboardShowContentView, and on hide I call resetKeyboardHiddenContentView. Gating the listener on the flag keeps alerts that don't opt in untouched. For the hide case I reset fatherView's FrameLayout.LayoutParams bottomMargin to 0 and set the params again. This assumes fatherView's parent is a FrameLayout, which I should confirm. It also assumes the show path works by raising bottomMargin, which still needs a look. I should also check whether keyboardUtils is released when the alert is dismissed. A test could show an adapting alert, fire the hide callback and assert that bottomMargin is 0.